The hex-board game code is hard to read because several key names say the wrong thing. The static that holds the ball radius (27) is called an anti-aliasing level. The board's left and top margins have cryptic trigonometry-style names. The turret's "random color still on the board" helper and its scratch arrays use opaque double-underscore names. Anyone working on collisions, cell layout or color picking has to reverse-engineer what each value means. I want these named for what they are, with gameplay, the random sequence and test outcomes left exactly as they are.

Right now `GameBoard.antiAliasingLevel` is 27.0F, and `cellWidth` is defined as 27 times 2. `cellPosition` adds the value once (twice on odd rows) to place a ball's centre. `Ball` compares squared distances against 4 times its square, meaning a contact distance of twice the value. So it is the ball radius and has nothing to do with anti-aliasing. `cw_cos_t` is computed as half of what is left of 480 after ten cells and one radius, so it is the left margin. `cw_sin_t` starts at 0 and is assigned from `Config.boardTop` in the constructor, so it is the top margin. In `Turret`, `__rcolor` picks a random color among those present on the board. `__rcountcolor` holds a 0/1 presence flag per color index 0..6, `__rcolorcount` is the packed list of present colors, and `__rcount` is how many there are. Two of these names suggest the opposite of what the arrays hold, and that is the most confusing part.

I'll rename them to `ballRadius`, `boardLeft` and `boardTop` on the board side. On the turret side the names become `randomBoardColor`, `colorPresent`, `presentColors` and `presentColorCount`. `boardTop` on `GameBoard` matches the `Config.boardTop` it is copied from, which reads naturally. I also considered a smaller step, wrapping the old statics in accessor methods or a separate geometry constants holder. That would leave two names for one value and touch every hot path in `Ball` with extra calls. A straight rename keeps the arithmetic identical and is easy to review.

The main risk is changing behaviour by accident, and the random sequence matters most. `randomBoardColor` always calls `RandomTable.nextBounded(6)` first and throws the result away. The turret's setup and reload paths also make discarded draws whose only job is to advance the sequence. All of those calls must survive with the same count and order. I'm only swapping identifiers, never merging or dropping a "useless" draw. The same goes for the empty-board fallback of `1 + nextBounded(6)` and the null-level early path. In `update`, the reroll loops that stop when `countCells()` is zero or `matchTimer` is positive keep their conditions untouched.

The geometry in `Turret.computeBarrel` uses the radius to scale the barrel offsets (-26 and 34 over 22). That becomes `ballRadius` with the same expressions. In `Ball`, the wall tests use `cw_cos_t + antiAliasingLevel` on the left, 480 minus that on the right, and `cw_sin_t + antiAliasingLevel` at the top. The collision quadratic and `maxDist2` also use the radius. All of these move to the new names without reshaping any expression.

These are public statics, so every reference across the project has to move together or the build breaks. That covers `Ball`, `GameBoard` itself, and the tests `BoardRulesTest` and `PlayJobTest`, which read the radius and top margin directly. The renderer and any layout or input code probably read them too, and I still need to search the whole project for each old name before finishing. The turret fields and method are private, so their rename stays inside this class.

For tests, the existing assertions are already the right pins, once they use the new names. Adjacent cells sit exactly twice the radius apart in all six directions. A ball crossing the top wall stops where its path meets `boardTop + ballRadius`. A freshly risen top row lands at that same offset. The PlayJob muzzle computation must still match the turret's barrel formula. If those pass unchanged in value, and any test that replays seeded turret colors gives the same sequence, the rename has not shifted behaviour.